In the solo hub, when you open a player from "Spieler kaufen" on the transfer market, the hub's "‹ ZURÜCK" chip sits on top of the detail's own "SPIELER-DETAIL" title. The title should stay clear of the back chip, the same way the market list's title does.

When a player is open, SoloTransferView draws only SoloTransferBuyTabletDetail and a "Zurück" button in its VStack. So the detail's own title takes the top row of the screen, and that is where the hub's back chip is drawn. The list view does not have this problem because it starts with a pink title bar that leaves room for the chip on its left. The fix that fits the existing layout is to give the detail the same "TRANSFERMARKT" KickerPinkTitleBar as its first element, so the chip lands on that bar. I prefer this to shifting the chip or padding the detail title by some magic offset. It also keeps the list and the detail looking alike.

The test in SoloHubViewTest should cover the whole path: go back from tactics, open the Transfermarkt, tap "Spieler kaufen", then tap the first market player by position label and name. After that, compare the window bounds of "SPIELER-DETAIL" and "‹ ZURÜCK" and assert that they do not overlap. The failure message should print both boxes so a regression is easy to read.